An expandable text view that is taken off its window before its pending split runs never splits. This happens to a list row that scrolls out and comes back from the cache without a new bind. The earlier fix stopped the stale listener from blocking every frame of the window. But when the row returns, its text is never divided into the normal lines and the faded last line, so it stays wrong until it is bound again. The split should happen on the row's next frame after it is reattached.

Today onDetachedFromWindow calls removeFitPreDrawListener and removeLayoutPreDrawListener. These take the pending listeners out of the window's tree observer while getViewTreeObserver() still reaches it. That keeps a leftover listener from running and cancelling every draw. But the fields fitPreDrawListener and layoutPreDrawListener keep their values, and nothing adds the listeners back. When a cached row is reattached without a rebind, no listener is registered, so the split never runs. There is also no clean way to tell a listener that has not run from one that has already finished and removed itself, because both leave the field set.

My plan is to have the two remove helpers clear the matching field when they remove that exact listener. A listener that has run removes itself and so leaves its field null. Only a still-pending listener keeps a field set. In onDetachedFromWindow I take pending listeners off the observer directly, without clearing the fields, so they survive the detach. In onAttachedToWindow, after super, I remove and then add each non-null pending listener. That puts it in the window's observer exactly once, even if it was added while detached and the view's own observer was merged into the window's on attach. A plain add could register it twice.

The test should take a view off its root before the split, confirm the root's predraw is not cancelled, then add it back unbound. After layout, lastLineText should show the expected last line, here "The Long Orbit". Other code that assigns these fields or removes listeners some other way probably also needs a look, so that "non-null" really means "pending".